In the ticket list panel, the cell renderer, the table model's getValueAt, and the model's contains method give their ticket variable vague names, object and next. A reader has to look up what these hold, and next suggests an iterator, which it is not. Anyone maintaining the table code should see at a glance that each of these is a TicketVar. The names should describe the value. Nothing the table shows or how it behaves should change.

The renderer's getTableCellRendererComponent fetches a TicketVar from the model by view row into a local called object. It then colours the text red when isUsed() is true and black otherwise. The model's getValueAt does the same lookup into another object and switches on the column: a zero-padded id, the sold time, the category, the expiration date, and by default the used time. The last two show an empty string when the date is null. contains(TicketVar next) just delegates to data.contains. Calling a TicketVar "object" shadows the idea of java.lang.Object, and "next" reads like an iterator step. Neither says what the value is.

I'm renaming all three to ticket. That is the word the existing comments already use ("Used tickets are drawn in red", "every listed ticket needs a sold time"). The domain getters are Norwegian (getBillettID, getSolgt, getKategori), so a Norwegian name was possible. But the type is TicketVar, so ticket fits better. Each variable is local or a parameter, so nothing outside these methods changes, and callers of contains are unaffected.

The rename must catch every use in each method. Edge cases stay as they are: the renderer still uses the view row as the model index, and the sold time is still formatted without a null check. Both are outside this rename. Any test should only confirm that the rendered values and colours are unchanged, for example that a used ticket still renders red.